Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant now and add noise to onCreate. Remove them so view binding reads cleanly and consistently in every screen, the forgot-password screen included.

In ForgetPwdActivity, the view setup assigns phoneEt, verifyCodeEt, codeButton, password_again_et, password_et, voiceButton and commitButton. Each one casts the result of findViewById explicitly. The casts date from when findViewById returned a plain View. With the generic signature, which I assume the project's compile SDK already provides, the return type is inferred from the field being assigned. That makes each cast dead weight, and it can be flagged as redundant. The same pattern appears in ChangePhoneActivity, SetPwdActivity, UpdatePwdActivity, WithdrawActivity, ChangeParamsActivity, ClipImageActivity, SettingActivity, WalletActivity and others. I'm cleaning them all in one sweep rather than piecemeal, so the codebase stays uniform.

This is purely a type-inference change. The IDs stay the same, and the listener wiring that follows is untouched. One edge case matters. If a field's declared type doesn't match the layout's real widget type, the cast used to sit right next to the lookup. Afterwards the mismatch still fails at runtime as a ClassCastException. The fix is the same either way: correct the field type. The build should compile cleanly, and each screen should still open and respond to clicks as it did before.